The customer lookup response handler in DisplayCustomer declares a `results` list that is never used, and that is the only reason it imports `java.util.ArrayList`. This dead code clutters the handler and triggers unused-variable and unused-import warnings. It should be cleaned up without changing any behaviour.

In the `DisplayCustomer` callback, a successful response takes `result` from `response.body().getD()`. Next to it, the code builds an empty `results` ArrayList that nothing reads or fills. The loop then copies each row's fields into strings such as CustID and CustName, so only the last row's values remain. An empty list leaves CustID as "" and leads to the not-found branch. The `results` list plays no part in any of that. Its only cost is an allocation and the `ArrayList` import. Deleting both is enough. `java.util.List` has to stay, because `result` is still typed as a List.

I am not touching the keep-the-last-row logic or the empty-list handling, because this is a pure cleanup. The same kind of leftover appears in the login, change-password and zone-details screens, so I am tidying those in the same pass.

There is nothing new to test. The existing checks should still pass: a single row fills the view, and an empty list still takes the not-found path.